The sensitivity-selection code in ParkingMonitorDialog is harder to read than it needs to be. When a setting arrives, the method that highlights the matching option (高, 中, 低 or 关) qualifies every tv_one through tv_four access with ParkingMonitorDialog.this, which makes sixteen lines noisy for no reason. I want it tidied to plain field access, with exactly the same selection behaviour, as part of a wider cleanup pass across the app's code.

Right now, when data is non-null, the method stores it in settingMenu. It then compares data.value case-insensitively against 高, 中, 低 and 关. For whichever value matches, it selects one of the four TextViews and deselects the other three. Any other value leaves the selection untouched. Every one of those setSelected calls goes through ParkingMonitorDialog.this.

The explicit outer-instance qualifier is only needed inside an inner or anonymous class that shadows the field, or when a local of the same name exists. Here the code sits directly in the dialog's own method body, alongside an unqualified settingMenu assignment, so the qualifier is redundant. Dropping it resolves to the same fields. That is probably the whole job for this file.

I considered collapsing the branches further, for example by computing an index and looping over the four views, or by setting each view's selected state from a comparison. That would change the structure and the fall-through behaviour for unknown values, and this pass is meant to be mechanical. So I keep the if/else chain and the exact true/false pattern per branch, and only shorten the references.

The same sweep touches other files in the same spirit:
- a self-assignment in ConnectDvrObserable.update
- a misleading parameter name in TextUtil.verifyWifiPsw
- a redundant toString in Config
- a Holder parameter rename in SettingPopWindow
- a boxed Double in DimenTool
- magic SDK numbers in PermissionUtils

A test would pin that each of the four values selects only its own view, and that a null or unrecognised value leaves the current selection as it was.